When a native library only loads through the fallback path, the statistics event records the loader's context and not the library that succeeded or failed. So the reports cannot show which library degraded. Each fallback outcome should be reported against the library's name.

In the fallback branch of DDNestManager, while holding the loader's lock, the code calls System.load on the loader's library file and then calls SoLoadStatistics.commit(loader.context, ...) with "success_degrade" or "failed_degrade". Because the only other argument is the context, both outcomes are recorded without saying which library was involved. I want to switch both calls to a library-keyed reporter, SoLoadStatistics.reportSoLoad, and pass loader.libraryName. That field is already used to resolve the library file, so the value the loader loads is the value that gets reported. Whether the statistics class still needs the context elsewhere, and whether commit has other callers, still needs a look.

The surrounding control flow stays as it is. An UnsatisfiedLinkError is still caught, the failure is still reported, and the error is still rethrown when Doraemon is not in MODE_RELEASE. The one rule to keep is that the failure report goes out before any rethrow, so failures in non-release builds are still counted. A test should force the fallback path and check that each outcome string is reported along with the expected library name.